Several test classes repeat the same stream chain to pull the body of the first captured request whose URL contains a route. Each spells it out inline, or imports a static helper from LiveRoomsTest. The lookup should live on the shared backend test fixture so every test reads request bodies the same way.

Right now this MiPush receiver test calls backend.requests(), filters by url.contains("i_user_0732"), takes findFirst().get().body and URL-decodes it. The same chain appears in HomeStartTest, SettingsTest and ContestTest. LiveRoomsTest has its own static body(Backend, String), and LiveHallTest imports it. That couples unrelated test classes and spreads duplicates around.

I'll put a body(String urlPart) method on Backend, next to asked(), which already filters server.requests() by url.contains. Then every call site becomes backend.body(route), and I drop the LiveRoomsTest helper and LiveHallTest's static import. The behaviour stays the same: the first match is returned, and when nothing matches, Optional.get() still throws, so a missing request still fails the test. Callers that URL-decode keep doing that themselves. No new test is needed, since these existing assertions on the request bodies exercise the method.